Across the generated message classes (M_HbAccrAutoPlain, M_HbAccrAutoRng, M_HbAccrAutoBarr, M_HbAssetData, M_IrSwapOut and others), values are cast to the type they already have. Results of `GetMsgArr` are cast to `ArrayList<CMsg>`, results of `ToMsg()` to `CMsg`, and scalar getters to `Double`, `String` or `Integer`. These casts add noise, are probably flagged as redundant, and hide the casts that really matter. Please remove the unnecessary casts so the code reads cleanly. The wire format, tag numbers, row order and loading behaviour must stay exactly the same.

In this class, `Load` pulls the repeated rows for tags 4892 and 5055 with `aoMsg.GetMsgArr(...)` and casts the result to `ArrayList<CMsg>` before assigning it to `laMsg`. `ToMsg` wraps every sub-message's `ToMsg()` result in `(CMsg)` before handing it to `loMsg.SetValue`. That covers the single ones on tags 4535, 4864, 4893, 4894 and 5058, and the per-row ones on 4892 and 5055. `GetMsgArr` probably already returns `ArrayList<CMsg>`, and `ToMsg()` probably returns `CMsg`. If so, these casts do nothing.

Before removing them, I still need to confirm the declared return types on `CMsg` and `CMsgBase`. `SetValue` is probably overloaded by value type. If `ToMsg()` were declared to return `Object`, dropping `(CMsg)` could fail to compile, or it could quietly bind to a different overload and change what gets written under the tag. With `ToMsg()` returning `CMsg`, the same overload is chosen either way. Likewise, if `GetMsgArr` returned a raw `ArrayList`, removing the cast would trade a redundant cast for an unchecked-conversion warning. That is why I check the signatures rather than assume.

I am keeping the `(CMsg) loDummy` casts in `Load`. `loDummy` is filled from `GetMsgVal`, which probably yields something broader than `CMsg`. That cast is real, and removing it would not compile. I also leave the surrounding logic untouched: the null checks, the loops, the tag numbers, and the way an existing list is reused. This is purely a cleanup, so none of those branches should move. The same mechanical edit goes into the sibling classes that share this pattern. That includes the scalar getter casts in M_HbAssetData, provided the getters already return the boxed types being assigned. Other generated classes that use the same idiom probably need the same pass.

The build itself is the first check: everything compiles, and there are no new unchecked warnings. After that, a test should pin down that the output is byte-for-byte unchanged. It should build an M_HbAccrAutoPlain with several rows in both lists and every sub-message set, call `ToMsg()`, and assert the same tags, in the same order, with rows under 4892 and 5055 in list order. It should then `Load` that message into a fresh object and compare the result. One more case should cover null sub-messages and empty lists, which should emit nothing under their tags, just as before.